The push receiver is written against a message class from an unclear package and reads it through one-letter accessors (`h()`, `i()`, `.a`, `.b`, `.c`). Nobody can tell what those mean without digging, and the receiver probably does not line up with the messaging service it extends. I want the receiver to work with Firebase's own `RemoteMessage` type and read the data map and the notification's title, body and image in readable terms. The handling must stay exactly as it is: type-tagged messages, plain data messages, and notification messages with or without an image.

The receiver extends `FirebaseMessagingService` but imports `RemoteMessage` from `b.m.b.y`. From how it is used, `h()` returns the data map: the code checks it for a "type" key, checks its size, and reads "title", "message" and "image" from it. `i()` returns the notification part, and its `a`, `b` and `c` are used as title, body and image URL. The callback probably needs the SDK's own message type to match the service it overrides, and the opaque names make the branching hard to follow. So I am switching the import to `com.google.firebase.messaging.RemoteMessage` and using `getData()` and `getNotification()`.

On the notification object I am reading `title`, `body` and `imageUrl` as fields, which keeps the current field-style access rather than moving to getter calls. I still need to check that the notification type actually exposes those members, and whether any other file in the project also depends on the `b.m.b.y` class. The control flow stays the same. If the data contains "type", the message goes to `LauncherManager` and the method returns, so any notification part is ignored. Otherwise, non-empty data goes to `showNotification`. After that, the notification part is handled separately: with an image it goes through `showNotification` with a parsed URI, and without one it is built inline and opens `InitMenuActivity`.

Tests should check four cases. A message with a "type" entry never reaches the notification branch. A data-only message passes its title, message and image to `showNotification`. A notification with an image URL uses the custom path. A notification without one builds the inline notification with the right title and body. These cases confirm that each field maps to where the old letter accessors pointed.